The number recognition screen dims the camera preview around a tall tax-form frame. Its overlay duplicates, almost line for line, the ID-card overlay's drawing code; only the frame's height-to-width ratio differs. Any tweak to dimming, stroke or frame width now has to be made twice and can drift between screens. Both overlays should share one drawing routine while each keeps its own frame proportions.

Right now Shadow1 extends View and has its own paint and onDraw. It computes a frame 0.85 of the view's width wide and 1.41 times that tall, centred in the view. It fills everything outside the frame with 0x99000000 through an EVEN_ODD path and outlines the frame with a 4-pixel white stroke. Shadow's onDraw does the same thing, except its height factor is hardcoded to 0.63, the ratio for an ID card. The only real difference between the two views is that one number.

I'll make the ratio a protected hook on Shadow, heightRatio(), returning 0.63 by default, and have onDraw call it. Shadow1 then extends Shadow and overrides only heightRatio() to return 1.41, and its graphics and View imports and paint field go away. A constructor parameter would also work, but the views are probably inflated from XML through the two-argument constructor, so overriding a method is simpler. I still need to check that Shadow's paint and drawing code match what Shadow1 did before, so its look doesn't change. At 1.41 the frame can be taller than the view, which was already true before and isn't changed here. A test should check that Shadow keeps 0.63, Shadow1 reports 1.41, and the frame rect Shadow1 draws is the same as before.